The ConsumeItem constructor has a parameter named mWakeLockTime. That is the same name as the field, and the m prefix is the project's convention for fields, not parameters. This makes the assignment hard to read and easy to get wrong. The parameter should follow ordinary parameter naming, with no change in behaviour.

The ConsumeItem constructor takes a long called mWakeLockTime and assigns it with this.mWakeLockTime = mWakeLockTime. It works only because of the explicit this qualifier. The parameter shadows the field, and the m prefix suggests it is a member. If someone later drops the this, the line quietly becomes a self-assignment to the parameter and the field stays 0. Every other parameter in the signature (key, batteryEntry, drainType, packageName, value) is already unprefixed, so this one is simply out of line.

I'll rename the parameter to wakeLockTime and update the assignment to match. The field keeps its name. Callers pass arguments by position, so no call site changes. This fits the wider cleanup of misleading parameter and local names in the sibling helpers. A test could construct a ConsumeItem with a non-zero wake lock time and check that the stored mWakeLockTime equals it, while mPercentOfWakeLock stays 0.